Several UI tests carry their own private copies of the same small helpers. One waits until a list, scrolled the way a user would scroll it, shows an enabled button and then taps it. Others read a field's text or type into a field. Each copy drifts on its own, and the copies make the tests noisier than the behaviour they check. The ride match negotiation test should use one shared way of waiting for an enabled view in a list instead of its private tap helper.

In the negotiation test, a private `tap(RecyclerView, int)` calls `AppTestSupport.waitUntil` with the description "an enabled " plus the resource entry name. Inside the wait it calls `Screens.scrollToView` and checks `isEnabled()`, treating an `AssertionError` as "not yet". After the wait it scrolls to the view again and clicks it. The chat outbox retry test repeats that try/catch loop, but only waits for the retry button to exist. The profile test keeps its own `text` helper and types into its field inline, and the vehicle test keeps its own `text` and `type` helpers.

I'll move the waiting into `Screens` as a method that waits for an enabled view with the given id and returns it, with no click. Returning the view lets the chat test use it as a pure wait and lets the negotiation test call `performClick()` on the result. A tap-style helper in `Screens` would only fit one of those two callers.

One point needs checking. The retry test used to accept any retry view, and now it also requires that view to be enabled. That is probably fine for a retry button, but it is a small tightening. The returned view comes from a second `scrollToView` after the wait, just as before, so rebinding between the two calls behaves as it does now. The negotiation test's sequence stays the same: send, then revoke, then send again, then rate, each waiting on the category or the dialog. That flow is what the test pins down. I'll also add `textOfView` and `typeInto` next to it and drop the private copies and the imports they leave unused.